When the skin manager is set up without a skin configuration (for example `SkinManager.init(context, null)`), menus inflated through the skinned menu inflater should keep the app's own icons. Skin menu creation should not run at all in that setup.

Right now `SkinMenuInflater.inflate` calls `super.inflate(menuRes, menu)` and then always hands the menu to `SkinManager.getInstance().createSkinMenu(...)` with the page's `mSkinContext`. That path assumes a skin config is present. When the app initialised skinning with a null config, there is nothing to take menu icons from. Probably the icon lookup then misbehaves or overrides the app's icons. The caller clearly wants plain behaviour in that mode.

The smallest fix is to check `SkinConfigHolder.INSTANCE.get()` before skinning and skip `createSkinMenu` when it is null. The regular inflation still happens either way. Another option is to harden `createSkinMenu` itself, but that may need a closer look at its other callers. Guarding here keeps the change local. A test should inflate a menu with no config set and assert that the items and icons match plain `MenuInflater`. With a config set, the skin menu should still be applied.